MediaPlayerAdapter tracks playback progress with a coroutine scope and job, but it declares them, and calls them and the player, through unclear short names (`d_2`, `p1`, `a()`, `k()`, `H0()`). The code is hard to read and probably does not type-check where a `Job` local is assigned from the `p1` field. It should use the standard coroutine and Media3 player types and methods so progress updates and playback state read clearly and compile.

Today the adapter holds its scope as `d_2` and its progress job as `p1`. Yet `setProgressUpdatingEnabled` already reads `this.progressJob` into a local typed `kotlinx.coroutines.Job`, so the field and local probably don't line up. It then checks liveness with `a()` and stops the job with `k(null)`. `updatePlaybackState` reads the state twice through `player.H0()` on a `Player`. The meaning of those names is unclear. Everything else in these methods already speaks in `Job` and `Player` terms, so I will switch the field types to `CoroutineScope` and `Job` and use `isActive()` and `cancel(null)`. I will use `getPlaybackState()` on the player. A `null` cause for `cancel` is acceptable for `Job`.

The same scope swap to `CoroutineScope` is happening in `AnalyticsNavigationEventListener`, so both classes should agree. Whatever builds the scope in the constructor still needs a look to be sure it yields a `CoroutineScope`. I will keep the existing rule that only state 1 counts as not playing. A test should pin down that disabling cancels an active job and leaves a null or finished job alone. Enabling should start a fresh job. `isPlaying` should be false only for state 1, including when the state is 4.